The caption-list parsing and request-building code in this activity is hard to read because its local variables have names that say nothing about their contents, or that mislead. The array of selected language IDs is called jsonArray2, jsonArray3 or jsonArray7 depending on where it appears. The caption data array is jsonArray4. In that loop, the caption ID is held in `title`, the caption text in `query`, and the image name and folder path in `extraText` and `footer`. I want these locals to have names that match what they hold, with behaviour left exactly as it is.

Today the activity builds a `language_id` filter in several places. Each one creates a JSONObject with key `language_id` and condition `=`, then fills a JSONArray from `selectedIds` and puts it under `value`. The copies don't agree on a name for that array: jsonArray2, jsonArray3 and jsonArray7, plus a second jsonArray3 in the `has_content_where` builder. The numbers carry no meaning, and they make identical logic look like it differs from site to site. I'll call it `languageIds` everywhere, so the sameness of the blocks is visible at a glance.

The worse spot is the loop that parses the caption response. The `data` array is jsonArray4. Inside the loop, the value read from `id` is stored in `title`, `caption_text` goes into `query`, and the `name` and `folder_path` of the `caption_image` object go into `extraText` and `footer`. These names don't match the keys they come from or the CaptionFilter fields they feed. `captionId` is set from `title`, and `quotesImgName` and `quotesImgPath` from `extraText` and `footer`. A reader has to trace every assignment to see that the mapping is right.

I'll rename them to `dataArray`, `captionId`, `captionText`, `quotesImgName`, `quotesImgPath` and `imageObject` (the old jsonObject3). Each local then mirrors either its JSON key or the CaptionFilter property it ends up in, so a wrong mapping would stand out. I could pull the repeated language-filter construction into a shared helper. That would change structure across four call sites, though, and it mixes a refactor with a rename. For now I want a change that is plainly behaviour-neutral and easy to review. A helper can come later once the names make the duplication obvious.

Some names stay as they are. The tags array inside the loop is still `jsonArray`, and the enclosing `jsonArray`, `jsonArray5` and `jsonObject2` don't change. `clearText` already describes what it is passed to. Before renaming, I still need to check that no local called `languageIds`, `captionId`, `captionText` or `dataArray` already exists in those scopes. A clash would either fail to compile or quietly shadow an outer value. In the `has_content_where` block, `selectedIds` is declared after the array is created. The rename doesn't touch that ordering, and the array is only filled afterwards, so nothing moves. Every rename is to a local `val` or `var`, so no other file should need changes.

On edge cases: local variable names never reach the serialized output. The `where` and `has_content_where` strings, and the keys `key`, `condition` and `value`, stay byte-for-byte the same. The null and `has` checks on `caption_image` keep their logic. If the image has no `name`, both image fields still default to empty strings. Page counting and `onPageLoaded(1)` are unaffected.

A test should pin down the observable contract rather than the names. It should confirm that the request body's `where` entry still serializes the `language_id` filter with the selected IDs in order. It should also feed a sample `data` response, including one item with a null `caption_image` and one without `name`, and assert the resulting CaptionFilter fields: `captionId` from `id`, `captionText` from `caption_text`, image name and path from the nested object or empty, and tags collected. That guards against a swapped assignment slipping in during the rename.